The class comment on the web view test runs past the line width the rest of the comment keeps. The sentence about opening native screens through "goto_native_module" sits on one overlong line. The comment should be rewrapped to match its neighbours so it reads cleanly and passes line-length checks.

The Javadoc above YXWebViewTest describes what the web page in the app's web screen gets. The title goes to the title bar. Links go to the app's screens and to the phone. Back asks the page first. Native screens open through "goto_native_module", with a login route asking a guest to log in and a waited-for screen answering on close. The page is told about hide/show and the network, and it gets the HTTP engine's request signature. The first lines wrap at a consistent width. The middle line, though, carries the whole "goto_native_module" clause plus "a login route asks a guest to log in first; a waited-for screen" and overshoots that width. The lines after it wrap off that overlong line.

I only reflow the text. I keep every word, the order, and the quoted name exactly, and I re-break the last three lines to the same width as the first ones. I avoid rewording, because the sentence already matches what the tests check. Nothing else needs to change, and no test behaviour depends on a comment.